Every mob class spells out its back, front and side animation frames as three hand-written arrays of nine near-identical Sprite constructions. The duplication is noisy and makes typos in column, row or sheet easy to miss. Each direction's frames should be declared in one short line, with the rendering left exactly as it is.

Bee, Bat, Imp, Frog, Golem, Boar, Crab, FrostMage, FireMage and DeamonDragon each build BACK, FRONT and SIDE the same way. Each array holds three Sprites of one size, one row (0, 1 or 2) and one texture, with the column running from 0 to 2. Only the size (32, or 96 for the dragon's bosses96 sheet) and the texture differ. I'll add a static factory on Sprite that takes size, row and texture and returns the three frames in column order 0, 1, 2. Each direction then shrinks to a single call. A shared Mob helper would fit less well, because the dragon's size differs and slicing rows out of a sheet is Sprite's job anyway.

The factory has to keep the constructor's argument order, column then row, so no sheet gets transposed. FireMage must keep using Texture.frostMage, since its comment says it has no sheet of its own. A test should check that the factory returns length 3 with columns 0, 1, 2 at the given row, and that 96-px sprites come out the same as before. Other mobs probably need the same sweep.